The sign-up screen's code uses names that mislead readers. The account-picker request code carries a stray "_1" suffix. The method that opens the selector screen calls its argument a request code, although it is really the selector index, and the real request code is always 515. Other parameters and variables have meaningless names such as "b", "position" and a numbered exception variable. This makes the already tricky result routing in onActivityResult easy to misread. All of these should have names that say what they hold, and the screen's behaviour must not change at all.

Today `onActivityResult` receives results from three sources: the account picker started with `EMAIL_SIGN_IN_1` (9003), the phone-number hint picker under `credentialRequestCode` (12345), and `SelectActivity`, which is always launched with request code 515. The comments already stress that the selector branch is chosen by elimination and that the selector's result is told apart by the returned "selectIndex" extra. Yet `startSelectActivity` names its parameter `requestCode`. It puts that value into the "selectIndex" extra, uses it to pick which list to attach (1 for schools, 2 for standards, 3 for sections), and then passes the literal 515 to `startActivityForResult`. Anyone reading `onActivityResult` next to this method could easily think the index is the request code. That is the main confusion I want to remove.

The fix I'm choosing is renaming only. I'll call the parameter `selectIndex` in both `startSelectActivity` and the static `openSelector` helper, which currently calls it `position`, so the name matches the extra key. I'll also drop the meaningless suffix from `EMAIL_SIGN_IN_1`. I could go further and make the selector index the actual request code, or turn 515 into a named constant. That would change routing logic the comments carefully describe, and it is more than this cleanup needs. So I'm leaving 515, 9003 and 12345 exactly as they are. The focus listener's `b` becomes `hasFocus`, and the numbered `activityNotFoundException1` loses its digit, since nothing else in that scope clashes with it.

The edge case that matters is visibility. `EMAIL_SIGN_IN_1` is a public static field, so renaming it breaks any other class that refers to it. I still need to search the project for references before the rename is safe. The same goes for callers of `openSelector` and `startSelectActivity`. Parameter renames don't affect callers, but I want to confirm that no reflection or string lookup depends on these names. The field's value has to stay 9003, keeping it different from 515 as the comment requires.

The same naming pass also touches other files. For example, the intro activity's static `getScrollView` accessor calls its parameter `context` although it takes the activity itself, and I'm renaming that to `activity`. These changes are mechanical, and each one should leave the compiled behaviour unchanged.

A test should confirm that behaviour is identical. Opening the selector with index 1, 2 or 3 should still produce an intent whose "selectIndex" extra is that index and whose "list" extra is the school, standard or section list. Any other index should give no "list" extra. The launch should still use request code 515. A result returned under 9003 with RESULT_OK should still reach the email branch and read the account name from `AccountManager.KEY_ACCOUNT_NAME`.